On the song page, the action that runs after a sort is picked in the accessory row is written inline in the fragment, while a shared deferred runnable is meant to own this step. The behavior should live in one place and stay the same: rows are rebound, and on the user's own playlist the manual order opens the reorder screen.

Today the accessory row gets a lambda. It calls bindSongs(songItems), then calls reorderSongs() when isAllowedPlaylist is true and BinaryUtils.getSortMode(activity, MediaKind.SONG) is SortMode.MANUALLY. The shared runnable's kind 9 already does almost this: it rebinds, then checks the flag and the manual sort mode. But it casts its list to ArrayList<PlaylistItem>, which probably does not match the ListItem rows the fragment holds, so I change that cast to ArrayList<ListItem>. Its manual branch calls applyManualOrder, and I still need to check that it ends up doing what reorderSongs() does here. Its kinds 0 to 7 rely on fragment-transition and ad-SDK internals that cannot sit in the build, and kind 8 on request classes that are not in the tree, so I remove them from the class.

I pass the arguments in the order (target, list, flag, arg2, kind). One of the other constructors takes the same values in a different order, so a mix-up would still compile. arg2 is cast to MainPage, so activity must really be a MainPage. A test should check three things. Picking a sort rebinds the rows. On an own playlist in manual mode, the reorder screen opens. When the playlist is not the user's own, or the mode is not manual, it does not open.